This ConsoleConfig still imports ErrorCode and TxcException from com.taobao.txc.common.error. The shared code now uses TxcErrCode and TxcException in com.taobao.txc.common.exception, and the sibling ConsoleConfig and HttpUtil are moving there too. Left as it is, this class points at a package the rest of the codebase is leaving, and it may not compile. Its behaviour must not change: invalid txc rules still fail, a 404 still returns null, and HTTP access failures are still logged with the same message.

This class depends on the old error package in three ways. It throws TxcException with ErrorCode.TxcRuleError when a rules item has no '=' past position 0. It checks te.getErrorType() against ErrorCode.HttpDataNotExistError to treat a 404 as "return null" instead of falling back to the cache. It logs ErrorCode.HttpAccessError.message on GET and POST failures. The HttpUtil in com.taobao.txc.common.util.http now throws TxcException(TxcErrCode.HttpDataNotExistError) from the exception package. The HttpUtil this class imports is a different one, in util.console. It still needs a look to see whether it moves the same way. If it does and this catch keeps the old type, the 404 path could stop matching, and missing data would drop into the cache-fallback or rethrow branch.

I'll keep this a straight rename and not add shims or a second catch. The sibling ConsoleConfig already uses TxcErrCode, getErrcode() and errMessage, so I follow that. The error import becomes com.taobao.txc.common.exception.TxcErrCode, and the TxcException import moves to the exception package too. The accessor changes from getErrorType() to getErrcode(), and the log argument changes from message to errMessage. The control flow around these calls stays as it is. I still need to confirm that TxcErrCode defines TxcRuleError, HttpDataNotExistError and HttpAccessError under those exact names. I also need to check that nothing else in the module still imports com.taobao.txc.common.error.

A test should cover three things. A stubbed 404 from the HTTP layer must make the GET return null and log the warning. A rules line like "=x" or one without '=' must throw TxcException with TxcRuleError. A generic exception must still log through the HttpAccessError path, and the GET must still go to the content-cache fallback.